In the integer input field's key handler, the case labels for the up arrow, down arrow, backspace and delete keys carry trailing comments that pair each key code with a character ('&', '(', '\b', 0x7f). Readers may think typing those characters triggers the actions. The comments should go, with no change in behaviour.

The switch handles KeyEvent.VK_UP, VK_BACK_SPACE, VK_DELETE and VK_DOWN. Up sets the text to previousValue + 1 and then falls through into the backspace and delete cases. Those cases clear the field only when getValue() equals NOT_SET. Down sets the text to previousValue - 1 and breaks. Each label has a trailing comment naming a character or hex value, probably the character whose code equals the key code. That is misleading: a key code names a physical key, not a typed character. Someone reading "case KeyEvent.VK_UP: // '&'" could fairly conclude that typing an ampersand increments the value.

The symbolic constant names already say which key is meant, so I am deleting the comments rather than rewording them. Rewording would only repeat the constant name. The descriptive comments inside each case, such as "Up-Arrow increments the value" and the "falls through" markers, stay as they are, because they document the intended fall-through order. Only comments change, so no test changes are needed. Existing tests of the arrow keys stepping from the last accepted value should still pass.